The small action classes in the math games, such as the ice cream bar drop, implement an unclearly named interface, ya.a_2, through a method called a(). They should implement Kotlin's standard no-argument function type instead. Kotlin callers and readers could then treat them as ordinary lambdas without an extra adapter.

IceCreamBarAnimation extends kotlin.jvm.internal.Lambda, but it implements ya.a_2, and its body lives in a() and returns Unit.INSTANCE. Its comment says it drops the bar at index from 1000 px above its place. Many sibling actions share the same shape: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the dino lab and train actions, and others. That unclear interface is the only thing stopping these classes from being used wherever a Kotlin () -> Unit is expected. I am switching each one to kotlin.jvm.functions.Function0 and renaming a() to invoke(). This keeps the Lambda base class and each body as they are. I am not adding a bridge a() alongside invoke(), because keeping two entry points would leave the unclear interface in use.

Every class that implements ya.a_2 has to move together. So do the call sites that invoke .a() or take a parameter of type ya.a_2; those still need a look across the project. Whether ya.a_2 can be deleted afterwards depends on whether anything else still uses it. The body keeps its assumption that index is within listImageBar. A test should run invoke() on a few of these actions and confirm the same visible effects and a Unit.INSTANCE return.